Opening the test start screen can fail. The entry-type spinner may report its selection as soon as it is set up, and its listener then enables or disables the kanji, kana and romaji boxes before the screen has found them. The screen should open reliably every time, including when launched from the main screen's "test" entry. Its analytics start and stop reporting also goes through an unclear call rather than the normal Google Analytics activity reporting, and it should use the standard one. Its ad setup should follow the same shared call the Learn screen uses.

In onCreate the screen finds the select-verb-forms button and label, then builds the test type and entry type spinners and calls setSelection on the entry type spinner (1 for free text, 0 otherwise). Only after that does it look up kanjiCheckBox, kanaCheckBox and romajiCheckBox and attach the three toggle listeners. A spinner can deliver its selection callback immediately. The entry type listener enables or disables those three boxes, so at that moment the fields can still be null and the screen fails during creation.

The smallest correct fix is to do the three findViewById lookups right after the select-verb-forms views, before any spinner is configured. The listener attachment stays where it is. The existing comment says the checked state is restored in onResume, after the listeners are attached, so restored values still pass through them. Moving the listeners earlier would not help the null problem and could change that ordering. Making the entry type listener null-check the boxes would hide the issue and leave the boxes in the wrong enabled state at startup. I add a short comment so nobody moves the lookups back below the spinners.

onStart and onStop currently call an unclearly named helper, a_2.a(this), with methods a and c. I replace these with GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this), which needs the GoogleAnalytics import. The Context cast is probably unneeded after that, though the import may still be used elsewhere. The order stays the same: super.onStart() first, and the stop report before super.onStop().

The shared base screen's setup call is now initAds, which the Learn screen also switches to. So initScreen(7) here becomes initAds(7) with the same argument. I still need to check that nothing else calls the old name. For tests, a Robolectric test should build the main activity, wait for the dictionary to load, click the test entry, and build TestStart from the started intent with setup(). That confirms creation completes even when the spinner fires its selection at once. It would also be worth asserting that the three checkboxes are non-null and have the enabled state that matches the chosen entry type.